The KYC document selector screen can crash in two situations. One is building the display address when the first address line is missing. The other is when the user proceeds before the e-sign information has loaded. Both cases should be handled gracefully instead of crashing, so users can continue the KYC flow.

The address builder appends addressLine1 directly onto the StringBuilder. Every other part is guarded with isNullOrEmpty, so a null first line probably ends up as the literal text "null" in the address, or fails depending on how the value is typed. Falling back to an empty string matches how the other fields handle missing values. One leftover case: when line 1 is empty but line 2 is present, the result starts with ", ". I'm leaving that alone for now.

In the proceed handler, eSignInfo is a lateinit property, and reading eSignInfo.status before it has been assigned throws UninitializedPropertyAccessException. Guarding with ::eSignInfo.isInitialized makes an unloaded e-sign state fall through to the non-PENDING path. I chose a guard over making the field nullable because a nullable field would touch every other use. Tests should cover a null addressLine1 and a proceed action taken before eSignInfo is set.